Looking up the full path of a media file by its simple name crashes when the directory listing has no file with that name. This happens for the playback, snap, emergency and parking media types. It should never throw for a missing file. Instead it should return an empty string, the same as it already does when a directory can't be listed. Callers can then treat "not found" uniformly.

Right now, each media-type branch in MediaStorage resolves the directory, lists its files, and calls `first { it.name.split(".")[0] == simpleFileName }` before reading `absolutePath`. When `listFiles()` returns null, the `?: return ""` already yields an empty string. When the listing succeeds but no file matches, `first` throws NoSuchElementException, and that propagates to the caller. The cause is the mismatch between the two "not found" cases. I'll switch all four branches to `firstOrNull`, then `?.absolutePath ?: ""`, so a missing match also assigns "" to `path`. I'm choosing this over wrapping the lookup in try/catch because it keeps the style of the existing null-listing fallback and doesn't hide unrelated exceptions. I'll also update the comment so it says "" comes back when nothing matches.

The lookup itself stays the same. Matching still compares the part of the name before the first dot, and a directory containing only non-matching files now yields "" for every type. Callers that relied on the exception probably don't exist, but any that check for an empty path should still get a look. A test should cover three cases for each type: a directory without the requested name returns "" with no exception, a matching file returns its absolute path, and an unlistable directory returns "".